The home screen no longer compiles. It imports ListUtils, ViewPagerIndicatorHelper and CommonIndicatorNavigator from packages that no longer provide them, and it calls an SVGA view method named `n()` that is unclear. The result of `JsonWrapper.parse` is also stored in a `JSONObject` variable, which does not match what `parse` returns. The fragment should build against the current utility, indicator and navigator classes and the current SVGA API, and behave as before. This matters because the home screen is the app's entry point.

Right now the fragment imports `utils.ListUtils`, `pagerbinding.ViewPagerIndicatorHelper` and `navigator.CommonIndicatorNavigator`. The gift guide and SyviNex library screens are being pointed at `app.indicator.ViewPagerIndicatorHelper` and `app.navigator.CommonIndicatorNavigator`, so I'll use the same packages here. I'll take ListUtils from `app.util` and probably confirm that its method signatures match the calls in this file. The other screens also replace `n()` with `isAnimating()`, and that name fits the guard in `showNewUserInlet`: if the animation is already running, return early. Otherwise, make the view visible and load newuserinlet.svga.

The search-tips block declares `JSONObject` but assigns the return value of `JsonWrapper.parse`, which returns a `JsonWrapper`. Wrapping or unwrapping with `getJSONObject()` would also compile. However, the block only calls `length()` and `put`, and the wrapper provides both, so declaring the variable as `JsonWrapper` is the smallest fix. Blank or invalid stored text parses to an empty wrapper, so the "no keys" branch still sets both tip flags to true. I still need to check two things. First, `put` is cut off after `try {`, so it probably handles `JSONException` itself. If it does, a surrounding `catch (JSONException)` would be an unreachable catch and would have to change. Second, wherever the object is written back, its `toString` must still produce JSON text.

The comment above the guard still refers to `n()`. I should update its wording too. Tests should pin down three things: an empty or invalid preference value leads to both flags being stored as true; existing keys are never overwritten; and `showNewUserInlet` does nothing while `isAnimating()` is true.